When a police pedestrian carries a weapon type that the current map has no skin list for, the offline skin check logs an error and then tries to pick a replacement skin from a list that doesn't exist. This likely breaks police creation. In that case the pedestrian should keep its current skin, the error should still be logged, and the game should carry on.

In the offline-access branch, the code fetches `policeModelToUse` from `mapInstance_st.getAccessibleWeaponSprites()`. It then checks whether the list for the pedestrian's weapon is null or lacks the current sprite name. Either case is treated the same way: it builds and logs an error with the skin, the weapon type and `policeModelToUse.size()`, then calls `setSpriteName` with `RandomPicker.randomItem` on that same list. When the list is missing, `randomItem` receives null. That probably throws, or at best yields nothing usable. So a map without an entry for a weapon type turns a logged error into a failure.

I'll keep the combined condition and the logging as they are, because an unknown weapon type is still worth reporting. I'll only guard the reassignment with a non-null check on the weapon's list, which leaves the existing skin in place. I'll also extend the comment above the block to describe this. An empty but non-null list still reaches `randomItem`, and I should look at how that behaves. A test should cover three cases: a missing weapon list keeps the sprite name and doesn't throw, a list lacking the skin still gets a random skin from it, and a matching skin is left untouched.